On the add-availability screen, the end-week field stays visible even when the availability type is permanent. A permanent availability has no end week, so showing the field is misleading and invites input that means nothing. The end-week row should be hidden whenever permanent is selected and shown again whenever temporary is selected. This should hold when the user switches with the radio buttons and also when the screen's initial state is set from the checked radio.

There are two places in ESSAddAvailActivity that set availType. One is the pair of click listeners for the permanent and temporary choices. The other is the block that runs off permRadio.isChecked(). Choosing permanent sets availType to ess_perm_avail_type and resets the rotation rows. Choosing temporary sets ess_temp_avail_type, hides rotationsLayout and resets the all-days toggles. The temporary case can run in two branches: inside a confirmation dialog's positive button, and in a plain else. No branch touches endWeekLayout, so the end-week row keeps whatever visibility the layout gave it.

The fix belongs next to every assignment of availType, because those are the points where the type actually changes. I'll hide endWeekLayout in the permanent paths and show it in each temporary path. That includes the dialog's onClick, so the row only comes back once the user confirms. If the user dismisses the dialog instead, the visibility stays as it was. I could attach a single checked-change listener to the radio group, but the existing flow already branches through the dialog and the initial-state block, and a separate listener could fire before the user confirms. Keeping the visibility change next to each availType assignment keeps the two in step.

I still need to check whether any validation or save logic reads the end week when the type is permanent. If it does, a hidden but filled-in value could still get sent, and I should look at that separately. A test should open the screen with each radio preselected, switch permanent to temporary and back, and cover both the dialog-confirmed path and the direct path. It should assert that endWeekLayout is GONE for permanent and VISIBLE for temporary.